The 2x2 calendar widget (style 1) no longer fits the shared widget base or the calendar library the other calendar widgets use, so it needs to be brought in line with them. There are also visible bugs. The "back to today" button is hidden whenever the displayed month number matches the current month, even when the year is different. The prev, today and next buttons receive the theme's alpha value as a background colour instead of being tinted with the text colour. Navigation, the lunar header and the click target should all work as they do in the sibling calendar widgets.

The widget builds its lunar header with CalendarFactory and DateFormatter, and builds its grid from CalendarDay objects by reading their public calendar, year, month and day fields. It overrides onButtonClick and createRemoteViews, reads request.themeConfig and request.isNightMode, and calls refreshCalendar and getWidgetConfig. The sibling widgets (CalendarHolidayWidget, CalendarApple2x2Widget, CalendarPure4x2Widget) are moving to the com.nlf.calendar types ExactDate, Lunar and Solar, and to the renamed base hooks: render, onClick, refresh, onAttach, request.config and bindBackground. If this class is not moved too, its overrides no longer match the base class and the day list type no longer matches what CalendarMonthProvider returns. So this is mostly a mechanical migration. I will follow the siblings exactly and not add a local adapter layer, because a shim would keep two calendar models in use at once.

For the date pieces, I plan to build the anchor calendar with ExactDate.fromYmdHms, passing the one-based month and day 10. That is the same arguments the factory received, and the library probably also expects a one-based month here. The header text comes from Lunar's toString() in place of DateFormatter.format(). Today's calendar comes from ExactDate.fromDate(today), matching CalendarApple2x2Widget. The setTime and millisecond reset after it are redundant but harmless. Grid cells switch from field access to getCalendar, getYear, getMonth and getDay. Null padding entries still become blank, disabled cells.

There are real bugs as well. The check that hides curBtn compares only todayMonth with month. Viewing the same month in another year therefore hides the button that would bring the user back, so the condition has to require both year and month to match. The three buttons also call setTextColor(textColor) and setBackgroundColor(alpha). That passes an alpha value where a colour is expected, which yields a fully transparent colour and not a translucent background. They should instead be tinted with the text colour and have the alpha applied as a background alpha.

The click wiring on the parent layout also looks wrong. It calls setVisibility(visibilityFlag()) where the intent is clearly to attach the default click intent. The flag it branches on also has to become the base class's preview check. In every branch the parent either gets the default intent or an explicit Intent through the renamed setClickIntent on the layout. The final next-button wiring uses the same setter. The host's clear call becomes clearChildren, which keeps the existing guarantee that a re-render does not stack a second grid.

Some edge cases stay as they are. With a small theme lunar size, currentDaySize (lunarSize - 5) can be zero or negative. The dim colour alpha is still capped at 153. The first-day flag still shifts the week labels by one. Some comments still mention CalendarFactory, and they are worth a look. I also need to confirm that CalendarMonthProvider.getMonthDays now returns List<Solar>, since the siblings call buildMonth.

Tests should pin down the following. curBtn is visible when the displayed month matches today's month but the year differs, and hidden only when both match. The buttons receive a tint of the text colour and a background alpha equal to the theme alpha. The title shows the one-based month, and the header shows the lunar text plus the year. The parent view gets a click intent in the preview path, in the empty-target path and in the path with a launch target. Rendering twice leaves exactly one grid. Prev and next cross year boundaries correctly, and the stored zero-based month round-trips.